The singleton holder classes (CONSTANT, plus Util, MyFirebaseEvent, Custom and PreferencesKeys) are harder to read than they should be. CONSTANT's instance getters, and the LIGHT_THEME setter, reach static fields through `this`, which suggests per-instance state and draws static-access warnings. Each static initializer also builds its INSTANCE through a pointless temporary local. I want these classes tidied so static state reads as static and the singleton setup is a single clear step. Behaviour must not change: every getter returns the same value and every setter stores it as before.

In CONSTANT, the getters from getAD_TO_SHOW through getINTERSTITIAL_EXIT read their fields as `this.X`, and setLIGHT_THEME writes `this.LIGHT_THEME`. The comment in the static initializer says the getters "read the statics at call time", so these are static fields reached through an instance reference. Java allows that, but it is misleading: a reader expects each CONSTANT object to carry its own LIGHT_THEME, when there is only one shared value, and compilers and IDEs warn about static members reached through an instance. The static block also does `CONSTANT instance = new CONSTANT(); INSTANCE = instance;`, a local that is used exactly once.

The fix is to refer to the fields by their simple names inside the class. That compiles to the same static field access with no change in semantics. I am not stripping `this` from anything that is truly per-instance. The fields these accessors touch are statics, and that is the only reason the qualifier is wrong. The initializer collapses to `INSTANCE = new CONSTANT();`, and Util, MyFirebaseEvent, Custom and PreferencesKeys get the same single-assignment form. This keeps the five holders consistent, so nobody wonders whether the temporary in one of them matters.

The code suggests a few other routes. I could qualify every access as `CONSTANT.X`, which is explicit but noisy inside the class that owns the fields. I could also turn the getters and setters into static methods. That would be the more honest design, but it changes their signatures. Callers probably go through `CONSTANT.INSTANCE.getX()` and would all need a look and an edit, and a pure readability cleanup should not do that. So the accessors stay instance methods named exactly as they are. Only their bodies get simpler.

The subtle part is initialization order, and I must not disturb it. In CONSTANT's static block, HOME_VIEW_TYPE_1 is set, then INSTANCE is created, then isActivityForeGround, AD_TO_SHOW and the other fields are assigned. The new single assignment keeps INSTANCE's creation in exactly that spot, after HOME_VIEW_TYPE_1 and before the flags. The private constructor runs while most fields are still at their defaults, which is harmless because the getters read the statics when called, not when the instance is built. The same holds in Custom: INSTANCE is still assigned before melody gets its default MelodyPreferenceModel. In PreferencesKeys, the constant strings such as RETURN_USER_KEY and APP_PREFERENCE_NAME are still set after INSTANCE, as before. I keep the existing comments.

No other code should need to change. Method names, visibility and return types stay as they are, and INSTANCE keeps its type in each class. setAD_TO_SHOW sits next to the getters I am touching; its body deserves a glance so the class ends up uniform, but I will not assume what it currently says.

A test should pin down that behaviour is identical. For CONSTANT, INSTANCE is non-null, and repeated reads return the same object. getAD_TO_SHOW starts true, as the comment says the three flags do. getHOME_VIEW_TYPE_1 returns 0. Calling setLIGHT_THEME with true and then false is reflected by getLIGHT_THEME each time. Each of the other four holders exposes a non-null INSTANCE. For Custom, melody is initialised, and for PreferencesKeys, RETURN_USER_KEY is "return_user" and APP_PREFERENCE_NAME is "find_my_phone_devsky".